The test for starting a game from the main menu repeats the check that the menu launched the expected screen by hand, instead of using the shared helper the other menu tests use. That happens because it needs the activity controller, and the helper only returns the activity. Every menu test should go through the one helper, so the launch check lives in a single place.

MenuTest.open asserts the intent is not null and names the expected class. It then builds and sets up the activity, and returns only the activity through get(). PlayTest needs the ActivityController, probably to drive later lifecycle steps on the game. So it copies the class-name assertion and calls Robolectric.buildActivity itself, and it never checks for a null intent. I'll have open return the set-up ActivityController and let callers who only want the activity call get(). I prefer that to adding a second helper, which would duplicate the assertions again.

Changing the return type breaks every existing caller. The HowScreen and AboutScreen tests in MenuTest need .get() appended, and so do fromMenu and withTime in ScoreTest. PlayTest can then pass getNextStartedActivity() straight to open and drop its Intent import. Because the controller is already set up, the ScoreTest helpers keep returning a ScoreScreen that behaves as it does now. Existing tests should still pass. PlayTest now also fails cleanly when the menu starts no activity, instead of throwing a null pointer error.